The game play settings composables, the toggle row switch and its preference-item wrapper, take and pass modifiers as a local `ComposableValue`/`Modifier2` type rather than the standard Compose `Modifier`. That means callers holding an ordinary `androidx.compose.ui.Modifier` can't hand it in directly, and the code doesn't read like normal Compose UI. The modifier parameters and the modifier values built inside these composables should be plain Compose `Modifier`s, with `Modifier.Companion` as the empty starting modifier. Behavior stays the same. This matches the same move being made across the other UI files.

Today `GamePlayPreferenceSwitch` and `PreferenceItem` both declare their `modifier` parameter as `ComposableValue`. Inside the layout body, the row starts from `Modifier2.INSTANCE`, then goes through `RuleIconRes.materialize` and comes back as a `ComposableValue`. The label box builds `textModifier` with `Paddings.padding(TestTags.tag(baseModifier, "text"), horizontalPadding, 0.0f, 2)`, and its materialized result is also typed as `ComposableValue`. The changed-flag arithmetic only passes the modifier to `composer.changed(modifier)`, so it does not depend on the static type.

The underlying need is type consistency. The other UI files moving in step are `GameUiUtils.EnterExitContent`, `PuzzleSurfaces.drawBoardSurface`/`drawBackdrop`, and `CompletionBadges`. They now take `androidx.compose.ui.Modifier` and use `Modifier.Companion` as the empty modifier. If this file keeps `ComposableValue` in its signatures, callers that now hold a real `Modifier` would no longer type-check against it. The helpers it calls, `RuleIconRes.materialize`, `Paddings.padding` and `TestTags.tag`, probably return or accept `Modifier` after the sibling edits, though I still need to confirm their signatures.

I'd rather retype everything to `Modifier` and import `androidx.compose.ui.Modifier` than keep `ComposableValue` and cast at the boundaries. Casting would leave two names for one concept and hide mismatches until runtime. I'm also replacing `Modifier2.INSTANCE` with `Modifier.Companion` rather than keeping a parallel empty-modifier singleton. In `GameUiUtils` the empty tail `EmptyModifier.INSTANCE` becomes `Modifier.Companion` too, so the empty modifier is spelled the same way everywhere.

For edge cases, the `label != null` branch builds its own modifier chain from `baseModifier`, so that branch needs the same retyping as the row path. Both `materialize` calls must now accept and return `Modifier`. I'm leaving the restart-group keys, the replace-group key 870361332 and the dirty masks alone, since only types and the empty-modifier reference change. Other call sites of `PreferenceItem` and `GamePlayPreferenceSwitch` must pass `Modifier` values, and any remaining uses of `Modifier2` or `ComposableValue` as a modifier elsewhere need a sweep.

A test should compose `PreferenceItem` with a label and with a plain `Modifier`. It should check that the row renders, that the node tagged "text" exists with the horizontal padding applied, and that the switch toggles through `onClick`. With `label` null, no "text" node should appear. A recomposition check that passes the same modifier instance should show the item is skipped, confirming the changed-flag path still behaves.